The eternity gun item is hard to read. In the shoot helper, the arrow's aim is worked out in locals named d0, d1 and d3. The ammo lookup method is called findAmmoEntity, but it returns an ItemStack, not an entity. Anyone changing the aiming or the ammo rules has to work out what each value means before touching it. Please give these clear names that say what they hold, with no change to how the gun behaves in game. Sibling weapon classes get the same kind of cleanup.

The private helper findAmmoEntity asks ShootableItem.func_220005_a for a stack whose item is the item form of Blocks.field_150451_bX, and it returns an ItemStack. The "Entity" in the name is wrong, and the call site in func_77615_a stores the result in a variable called stack. Renaming the method to findAmmo fixes that. Its only caller is in func_77615_a, which then compares the result by reference against ItemStack.field_190927_a. That check and its comment must stay exactly as they are, because the fallback depends on that exact instance. The method is private, so other callers are probably impossible, but a search for the old name is still worth doing.

In shoot, d0 is the target's y plus func_70047_e() minus 1.1, which is an aim height. d1 and d3 are the horizontal offsets from shooter to target along x and z. I'll name them aimY, dx and dz. I choose these over longer names because the vertical term in func_70186_c already reads as d1*d1 + d3*d3 inside MathHelper.func_76133_a, and short axis names keep that formula recognisable. The DustinumgunItem shoot uses the same names, so the weapons stay consistent.

This is purely a rename. The arguments to func_70186_c keep the same order and values, including 140f and 12.0F. Damage 150, knockback 0 and the func_174810_b(true) call are untouched. There is no new behaviour to test. A sensible check is that the arrow's initial motion from shoot is the same for a fixed shooter and target position before and after. Releasing the gun with and without the ammo item should also behave as before.